The login model does not line up with the libraries and API interface the rest of the login module is moving to. It imports wrapper types for hashing, the SM2 engine mode, HTTP bodies and media types, and the login API from old packages, and it returns `Observable` where the neighbouring login code now works with `Flowable`. It should build against the real hutool, Bouncy Castle, OkHttp and RxJava types and the shared `app.api.LoginApi`. The request payloads, the password hash and the SM2 ciphertext layout sent to the server must stay exactly the same.

Today `LoginModel` builds its requests from a mix of in-house wrappers. The password hash comes from `app.util.DigestUtil.md5`. The SM2 mode is set through `cn.hutool.crypto.asymmetric.SM2Engine.SM2Mode.C1C3C2`. Request bodies use `app.http.MediaType` and `app.http.RequestBody`. The API interface is `app.loginapi.LoginApi`, and the public key is fetched with `EcloudNative.Companion.c()`, a name whose meaning is unclear. Every request method (`sendVerifyCode`, `loginByToken`, `loginByPassword`, `loginByCode`, `getUpdateInfo`) returns an `Observable`. The sibling login classes are switching to `Flowable`, `okhttp3` bodies, `org.bouncycastle.crypto.engines.SM2Engine` and `app.api.LoginApi`, so this file is the odd one out.

I plan to point each import at the real library type rather than keep the wrappers. For the digest I use hutool's `DigestUtil.md5Hex`, which returns a hex string. I keep the `.toLowerCase()` so the value matches what the server compares against. For the mode, hutool's `SM2.setMode` takes Bouncy Castle's `SM2Engine.Mode`, so `SM2Engine.Mode.C1C3C2` is the direct replacement. The comment about the decrypting side expecting C1C3C2 still holds, because the mode value itself does not change. The public key comes from `EcloudNative.getPrimaryPublicKey()`, which replaces the unclear `Companion.c()` call.

For the reactive type I could keep `Observable` and convert at the boundary with `toObservable()`. The shared `LoginApi` and the other models now hand out `Flowable`, though, and the presenters beside this one already chain `subscribeOn`, `onTerminateDetach` and `observeOn` on `Flowable`. An extra conversion layer would only add noise, so the method signatures change to `Flowable<BaseHttpBean>`, `Flowable<Login>` and `Flowable<UpdateInfo>`. The cost is that every caller of these methods, probably the login presenter and anything holding their results, needs a look. They must accept `Flowable` and not depend on anything specific to `Observable`.

Several behaviours have to survive unchanged. `sendVerifyCode` still scrambles the phone through `AppGlobals.scrambleNumber` before calling the API, so callers keep passing the plain number. `loginByToken` builds its body with org.json, which drops a key whose value is null, so a null token or appId still leaves that key out. When no public key is available, `encryptPassword` returns an empty string and the login request goes out with it. The encrypted text is still `md5 + "_EcloudCenter_" + nowDate`, with `nowDate` in "yyyy-MM-dd HH:mm:ss". It is BCD-encoded through `encryptBcd`, and because `nowDate` is part of the text, the ciphertext changes every second even for the same password.

Beyond this file, the other classes that import the same old `SM2Engine`, request-body and reactive types move in step. That covers the login manager, the change-phone model and its presenter. Every `LoginApi` method this file calls must exist on `app.api.LoginApi` with a `Flowable` return type. `ApiClient.create2` must produce it. The remaining files in the module still need checking for leftover references to `app.loginapi.LoginApi`, `app.http`, or the `Observable` signatures.

A test should pin down that `DigestUtil.md5Hex(...).toLowerCase()` gives the expected lowercase hex for a known password. It should check that a payload encrypted with `SM2Engine.Mode.C1C3C2` decrypts with the matching private key in that same layout, and that an empty public key yields an empty string. For the requests, it should confirm that `loginByToken` omits null fields, that `sendVerifyCode` passes the scrambled phone, and that each method returns a `Flowable` that emits the API response.